The notification channel list sent from the native preferences handler to the app uses the names channelId, channelName and importance. The last one is really a "low importance" flag, so the name misleads. The channels should be reported as id, name and silent, and the PGM settings get and clear calls should keep working after their helpers are reorganised.

Today the channel listing maps each NotificationChannel into a PushNotificationChannel and serialises it with gson. The value passed as importance is only true when the channel's importance equals IMPORTANCE_LOW. Callers on the other side have to know that "importance" means "quiet", which is confusing. I'm renaming the model's fields to id, name and silent and passing the same low-importance boolean as silent. The enabled, sound and vibration values stay as they are. Because gson derives keys from field names, the JSON keys probably change too, unless the model carries serialised-name annotations. The consumer of these strings still needs a look so it reads the new keys.

The PGM settings helpers getJsonPgmSettings and clearPgmSettings are no longer extension functions on Context. They become plain functions that take the context as their first argument, so both call sites here switch to that form. The null checks on host and panelId and the null success after a clear stay unchanged. A test should check that a low-importance channel comes out with silent true, and that get and clear still reach the right panel's settings.